The social print template preview screen no longer fits the shared activity base class and utility code it depends on. Its calls to get the hosting activity, its override that supplies the options menu, and its internet-availability check all use older names. The screen needs to be brought back in line so it builds and behaves exactly as before. Tracking, cropping, back navigation, template generation, the edit action and the print/upload flow should all keep working. No user-visible behaviour should change; this is about keeping the photo print feature usable alongside the rest of the module.

Today the activity extends CalberelBaseActivity and uses getActivity() wherever it needs an Activity reference. That covers the print-preview tracking call in onCreate, building the crop and edit intents, navigating back to the image preview, generating the template, and setting up ImageUploadHandler and QuickPrintCheckoutManager. It supplies its menu through a protected getMenuActionResourceId() override returning R.menu.social_print_preview. Its connectivity check goes through PhotoCommonUtil.isInternetAvailable(this). The shared code these calls rely on is being reorganised, and this screen has to follow it.

As far as I can tell, the base class now exposes the activity accessor as getActivity2() and the menu hook as a public getMenuResId(). Why the accessor is named that way is unclear to me, but it is the name the rest of the code will call. The internet check is expected on Common, which this file already uses for Common.DEBUG. I am aligning the call sites and the override signature to those names. Adding shims in the base class to keep the old names alive would leave two parallel APIs. Keeping @Override on getMenuResId matters, because it makes the compiler confirm the method actually overrides the base hook. Without it, the menu could quietly stop inflating. Widening that override from protected to public is required, since a Java override cannot reduce visibility.

Every getActivity() call in the file has to move: the print-preview tracking call in onCreate, the crop intent, the edit intent, navigateToSocialPrintsImagePreviewActivity, both generateTemplate branches (cropped and uncropped), showInternetConnectionAlert, ImageUploadHandler, and both QuickPrintCheckoutManager.getInstance calls. The second of those is the one after destroy() when the shared manager holds a different checkoutType. Missing one would be a compile error rather than a silent bug, which is reassuring. I should still grep the file rather than trust my memory. PhotoCommonUtil stays imported because getCheckoutType(bundle) still comes from it.

Outside this file, the checkout context's group-id setter is moving from setProductGroupId to setGroupId on WagCheckoutContext. The poster, canvas and photo card branches in the checkout navigation code need to follow. This screen does not set a group id itself, but the same shared API move is happening, so other callers of setProductGroupId still need a look.

Behaviour I must keep intact includes the following. commentCount keeps its previous value (0 on first run) if template generation throws, and it is passed to the edit screen as COMMENTS_COUNT. The print action returns true right after showing the connection alert when offline. The upload batch size stays at exactly one file, the generated template. The checkout manager is still destroyed and recreated when its checkoutType differs from the current one. None of these conditions should be touched; only the names of what they call change.

A test should pin down a few things. getMenuResId returns R.menu.social_print_preview and the options menu actually inflates on this screen. With connectivity reported as unavailable, selecting menu_print shows the alert, returns true and starts no upload. Selecting action_edit puts the current commentCount into the bundle under COMMENTS_COUNT and finishes the activity. A quick manual pass through crop, edit and print would confirm the Activity references handed to intents and managers are the live hosting activity.